The serializer for the crowdedness level description (level, type, label, description) is still written against a set of unclear project-local types, such as `os3`, `ValueCodec`, `TypeDescriptor` and `StateHolder4`, instead of the kotlinx.serialization API. The sibling serializers for the crowdedness DTO, the crowdedness day and the use-fallback flags are moving to the real library types. This one has to match them so the crowdedness DTO keeps encoding and decoding as a whole. It should also close its structure properly when writing and report unknown fields through the library's own exception.

Right now `CrowdednessLevelDescriptionSerializer` implements an interface named `os3`. Its child-serializer method is called `c()`, and it builds its descriptor from `PluginDescriptor`. It reads the level and type serializers out of `CrowdednessLevelDescription.lazySerializers`, typed as `StateHolder4[]`, and casts them to `ValueCodec`. The element layout itself is sound: four elements, indices 0 to 3 for level, type, label and description, all required. Deserialization builds a bitmask of the fields it saw and passes it to the constructor. The problem is the vocabulary around that layout. The neighbouring serializers now speak kotlinx.serialization directly: `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder`, `KSerializer`, `kotlin.Lazy`. This class has to follow, or it won't plug into `CrowdednessDtoSerializer`'s child serializers.

A mechanical rename is the obvious route, but two spots are more than renames. First, `serialize` finishes by calling `output.onStart(serialDesc)` after writing the four elements. Whatever that name means, the operation that belongs there is closing the structure, so with the library type it becomes `endStructure`. That matches what `CrowdednessDaySerializer` and `CrowdednessDtoSerializer` do. Second, the default branch of the decode loop calls `CallbackDispatcher3.throwUnknownField(elementIndex)` and then returns null to satisfy the compiler. I'd rather throw `UnknownFieldException(elementIndex)` directly. The intent is then explicit, and there is no unreachable null return that could leak out if the helper ever stopped throwing.

The intermediate cast of the begun structure to `Encoder` also goes away. `beginStructure` already returns a `CompositeEncoder`, and that type has `encodeSerializableElement` and `encodeStringElement`, so the extra variable is kept only for readability. On the decode side, `CompositeDecoder` takes the place of `CompositeDecoder2`. The lazy array is typed `Lazy[]`, and `getValue()` is cast to `KSerializer`. `StringSerializer.INSTANCE` replaces `StringSerializer2.INSTANCE` for the two string children.

`GeneratedSerializer` also declares `typeParametersSerializers()`. From Java the Kotlin default body is probably not visible, so I'll implement it and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`; this class has no type parameters. `getDescriptor` now returns `SerialDescriptor`. The descriptor is still a `PluginGeneratedSerialDescriptor` with the same serial name and the same four `addElement` calls in the same order, so the wire format should not shift.

Other things need attention. `CrowdednessLevelDescription.lazySerializers` has to be declared as `Lazy[]` holding `KSerializer`s; that model class is probably changing alongside this one and needs a look. The constructor taking the bitmask must still reject or default missing fields as before, since nothing here enforces the required flags. The `Level` and `Type` serializers behind indices 0 and 1 must already be kotlinx `KSerializer`s, or the casts will fail at runtime rather than at compile time.

A test should round-trip a description through a real format and check that all four fields come back intact. It should also check that the decoded instance reflects a full mask of 0xF. Decoding input whose element index falls outside 0 to 3 should raise `UnknownFieldException`, not return null. A recording encoder can confirm that `endStructure` is called exactly once, after the fourth element. The test should also pin `childSerializers()` to the order level, type, string, string, and check the descriptor's element names and count of 4 against the indices `serialize` uses.